Browsing music does not work end to end. Opening an album, including one whose artist is blank, should list that album's songs, but the list comes up wrong or empty. Tapping a song in it should start playback, but it does not. Screens opened without an options menu can show or expect a menu that does not exist. Each page the list loads also flips it in or out of selection mode, and the search result count goes stale. The music screens should list the right songs, open them when tapped, and leave selection alone as the list loads.

The fragment builds its query from the arguments it gets. It passes "artist_name" through as is, so an album without an artist sends an empty string and the query filters on an artist named "". I will turn an empty name into null so the album alone selects the songs. It also puts "collection_name" into the album field and ignores "playlist_name". I will route the collection name to the query's collection field and the playlist name to the album field. The query's setters need a look to confirm that this mapping matches what the callers send. For the menu, "options_menu_res_id" defaults to -1, but the caller probably passes 0 when its intent names no menu. So I will treat 0 as -1 as well.

The adapter calls setSelectionMode after every page it loads, and today that goes straight into showSelection. So loading content toggles selection. The action mode already owns selection through showSelection. I will make this callback log the content change and refresh the search result label from descriptionAdapter.getPagingCount(), guarding against a null adapter. I will also rename the parameter so it reads as "content changed". Renaming the interface method would be cleaner, but it would reach into every adapter, so I am keeping the signature.

openItem passes R.id.context_open to descriptionFilesVisitorFactory.create. The visitor probably decides how to open an item from the view mode, so a song in the music list is never treated as playable. Passing viewMode fixes that.

A test should sign in with a few songs, open Music, switch to artists, and tap "Blue". It should check that the songs screen opens and lists that album's songs, then tap "Two" and see that something opens. It also needs storage stats registered in the test setup, since the environment reports none.